Signing out from the drawer does not end the device's sessions. For each module the user holds a token for, the logout flow registers the device's token again instead of unregistering it, so the device can stay attached to the sessions the user just left. The same class also listens for in-app update results and sign-out completion through in-house callback types that don't match the reactive and Play in-app update APIs used by the neighbouring controller classes. Sign-out should detach the device from every module session, reliably and even after the app resets its task, and the update checks should keep working on the standard update info.

Today DrawerCallback implements ResultListener, EventListener and SyncCallback. Its syncUserData(SyncStatus) clears the crash reporter's user and looks up the current user through DatabaseQueries.findCurrentUser. It then loops over the modules, asks N5_2.l for a token using a client id from JobApplication.instance.moduleClients, and calls JobApplication.services.devices.registerToken with the android_id and that token whenever the token is non-empty. This is a sign-out path, so registering is the wrong direction. The device should leave each module's session. A caught Exception goes to status.onError unless the status is cancelled, and either way N5_2.o runs once with a DrawerAccountCallback of kind 0, 1 or 2.

The fix for the direction is to unregister per module token. A direct unregister call through the services object is the obvious alternative, but it runs inside the subscribe body. That call could block, and it could be lost once the activity relaunches with NEW_TASK and CLEAR_TASK. So I enqueue a OneTimeWorkRequest for LogoutWorker through WorkManager, one per non-empty token, with "userToken" and "deviceId" as input data. That work survives the task being cleared. Empty or null tokens are still skipped through TextUtils.isEmpty without ending the loop. The token now comes from currentUser.credentials.getAuth(module), with the user loaded through User.getCurrentUser, so the token belongs to the user who is signing out.

The neighbouring classes are moving to RxJava and Play Core, so this one follows. The sign-out body becomes ObservableOnSubscribe.subscribe(ObservableEmitter), and the cancellation check becomes isDisposed. DrawerAccountCallback now holds an ObservableEmitter and calls onComplete for every kind. The update result becomes OnSuccessListener<AppUpdateInfo>.onSuccess. There, installStatus() == 11 shows the confirm dialog for updateType 0, and updateAvailability() == 3 restarts the update in mode 1 when updateType is 1. The class also takes on Action, so I still need to check that its existing run method fits that contract. A few smaller renames go with this. Crash user clearing moves to AnalyticsTracker.instance.setUser(null). The account name for N5_2.o comes from Z3_2.g with Pref.CurrentUser. sharedBundle becomes sharedOptions, and JobApplication.setCurrentUser becomes updateCurrentUser.

Some edge cases need care. After onError, DrawerAccountCallback still calls onComplete, and an RxJava emitter probably ignores a second terminal event, which keeps the once-only guarantee intact. In the kind 2 path the throwable is rethrown out of subscribe, and Observable.create probably routes it to onError if the emitter is not yet disposed. With no current user nothing is enqueued and the flow ends with kind 0. In onSuccess a null info still throws only where the !! is reached, which is updateType 0, or 1 in the else branch.

Other code has to move with this. DrawerActivity needs sharedOptions, an appUpdateManager with unregisterListener, and a startInAppUpdate that accepts AppUpdateInfo. StatusCallback and StatusEventHandler switch to AppUpdateInfo. DrawerUpdateListener becomes an InstallStateUpdatedListener. JobApplication needs updateCurrentUser, and the callers that subscribe need wiring through Observable.create.

For tests I would use a WorkManager test setup and a user with several modules, one of them with an empty token. The test should check that exactly one request per non-empty token is enqueued with the right userToken and deviceId, and that the emitter completes once. A second case throws inside the lookup and checks a single onError that is skipped when the emitter is already disposed. On the update side, updateType 0 with installStatus 11 should show the dialog, and updateType 1 with updateAvailability 3 should call startInAppUpdate with mode 1.